A teacher who composed a paper cannot reopen it for editing from the personal bank's paper list. Papers that have a composition id should offer "继续编辑", which opens the composition centre on that paper so the teacher can keep working on it.

ZuJuanCenterCallback already routes to /main/ZuJuanCenterActivity with SF_ID and the paper id, sent as a String via paperId.toString(). Nothing reads the response, yet the class is typed as BaseApiCallback<RetrofitBaseBean> with onSuccess(data: RetrofitBaseBean). That ties the navigation to a response model it never uses. I plan to reach it from a new edit action in the bank list, so I'm moving it to the non-generic BaseApiCallback and taking data as Any?. I'd rather do that than make the new call parse into RetrofitBaseBean for no reason. I still need to check that the non-generic base class and this override signature line up in app.network2.

In CalraRioHomeView, "继续编辑" should come before the existing folder and paper actions, and only when paper.sfId is non-empty. It calls a viewModel.editPaper(sfId, id) that still has to be written. A test should add a collected paper with an sfId, tap "继续编辑", and check three things: ZuJuanCenterActivity starts, SF_ID carries the sfId, and PAPER_ID is the string "70001", not an int extra.